The market module's fragments no longer compile against the current shared UI-state and paging types, and the news-list fragment is among the worst hit. Its observers for all-type news, third-party stock news, deep research reports, user stock news, stock quick news and watchlist news destructure the UI state in a way that no longer matches it, and they cast responses to a paging type the compiler rejects. The six feeds should build and behave as before: empty page on a successful empty body, and refresh and load-more paging driven by the number of records.

Each observer in createObserver destructures its state as (data, isSuccess) with a raw DefaultUiState annotation. The code then checks isSuccess, shows the empty callback when data is null, casts data to a paged response and reads records to get the size that drives refresh or load-more. The shared state class is probably generic now, so the raw annotation no longer compiles. Kotlin destructuring binds by position, not by name. If the class declares the success flag first, the current order binds the payload to isSuccess and the flag to data. That would be wrong even where it compiled, because `if (isSuccess)` would be testing the payload.

To fix it I annotate each lambda parameter as DefaultUiState<*> and destructure as (isSuccess, data). A star projection fits because each LiveData field in the request view model may carry a different payload type, and the fragment narrows data by casting anyway. I prefer this to reading `it.isSuccess` and `it.data` by name, which would not depend on component order. The destructured form keeps the shape of the existing lambdas and keeps every observer body as it is. I still need to check the component order in the state class so the positions really are (isSuccess, data).

The second compile problem is the paging cast. The fragment casts to BasePageSize<AllTypeNewsEntity> and the watchlist observer to BasePageSize<ConcernStockNewEntity>, treating the type argument as the element type. BasePageSize's parameter probably types records as a whole rather than one element, so the casts become BasePageSize<List<AllTypeNewsEntity>> and BasePageSize<List<ConcernStockNewEntity>>. I should confirm that reading of BasePageSize before relying on it. EditStockFragment needs the same adjustment for its cast of it.data. The size logic reads `pages.records?.size ?: 0`, and for that to still count entries, records must be typed as the list.

The other fragments in the module need the same kind of fixes to build. In NavigationOptionalFragment, isLogin and isLoginShow have to be called as functions, and pageSize is set as a property. Several findViewById lookups used as non-null values need the !! added, and StockMainMarketFragment needs an explicit type argument on bindToLifecycle. In CotrunStockMarketFragment, preClosePrice is passed through setPreClosePrice as a Double. In EditStockFragment, a null groupList from the activity falls back to an empty list. None of these should change behaviour, and none touch the news observers.

For edge cases: a null body still returns early after the empty callback, and the adapter and paging state are left alone, as the existing comment says. A null records list still gives a size of 0. The casts are unchecked because of erasure, so a mismatch between the declared element type and the real payload would fail later, when an element is read, rather than at the cast. That matters for mThirdPartyStockNewsEntityState, which is observed twice, once treated as AllTypeNewsEntity records and once as ConcernStockNewEntity. Which one is right is a separate question I should raise. This fix does not resolve it.

A test should post a successful state with null data and expect the empty callback with the adapter untouched. It should post a successful page and check that the refresh and load-more paths run with the right record count. It should also post a failed state and confirm the success branch is skipped, which guards against the component order being swapped again.